The list popup that DialogUtils.showPopWindows opens is built once, with the context of whichever view first anchors it, and is reused for every later call. Once that first screen goes away, later screens show a popup tied to a dead context, and the old screen stays in memory. Each call should get a popup that belongs to the anchor it is shown on.

Right now showPopWindows keeps a static mPopupWindowList. It creates it lazily from view.getContext() on the first call, then on every call re-points the anchor, data, height and modal flag and shows it. The static field outlives the activity whose context built it. That pins that activity in memory and makes later popups inflate against a context that may already be destroyed. The comment on the field admits this: it is created with the first anchor's context and reused after that. Swapping in a new context would mean guarding against a popup still showing for an old anchor and rebuilding it anyway. So I'd rather drop the field and build a final local PopupWindowList on each call, using the current anchor's context.

The click listener captures that local, so each popup hides itself and reads the dataList from its own call. That stays as correct as the old listener-replacement trick, without needing to replace anything. The height stays at Utils.dipTopx(context, 40) per item. I still need to check whether any other code touches mPopupWindowList, for example to dismiss it from outside. A test should show the popup from two different activities and confirm that each uses its own context and that the first activity can be collected. It should also check that tapping an item returns the right string and position and hides only that popup.